When you share an article to WeChat from the article details screen, nothing is sent if the remote thumbnail image fails to load. The share should still go through with a fallback thumbnail, so that sharing works on flaky networks or with broken image URLs.

In ArticleDetailsActivity, the share path loads the article's image with Glide into a target. The WeChat request is built and sent only inside onResourceReady, where it sets req.message and req.scene = flag and calls msgApi.sendReq. If the load fails, that callback never runs, so the user taps share and nothing happens. I'm overriding onLoadFailed(Exception, Drawable) on the same target. It sets the thumbnail from a bundled resource, R.mipmap.article_logo decoded with BitmapFactory, then builds and sends the same SendMessageToWX.Req, with a timestamp transaction and the chosen scene.

I'm not using errorDrawable because it may be null, and converting it to a bitmap is more work than decoding a known local image. The request-building code is duplicated rather than pulled into a helper, to match the sibling share screens that get the same fix. This needs the Drawable import. A test should pin down that a failing image URL still produces exactly one sendReq, with the fallback thumbnail and the correct scene.